When a video is skipped by touch, the view goes GONE. On a device that also destroys the surface and runs FinishVideo a second time, so the layout gets a second finish notification for the same video. Each video should report finished exactly once, whether skipped or played to the end. Separately, the asset file descriptor handed to the player is never closed and leaks on every video.

FinishVideo is the teardown path for both skips and surfaceDestroyed. Hiding the view can itself destroy the surface, which calls FinishVideo again. Today only the release sits inside the mMediaPlayer null check. The visibility change and the notify to the layout run on every call, so one video can report finished twice, first with is_skip true and then again from surfaceDestroyed. The simplest fix is to return at the top when mMediaPlayer is already null. The first call wins and keeps its is_skip value. I'll put the guard there rather than tracking a separate "finished" flag, because the player reference already marks whether teardown has happened. While I'm here, I'll close afd right after setDataSource. The player has taken the descriptor by then, so closing it releases our copy.

The test should simulate the device order. It dispatches the touch-down that skips, then fires surfaceDestroyed on every callback the fake surface holder has registered. Then it asserts the answers contain only onVideoPrepared and a single onVideoFinished with is_skip true. I also need to update the FinishVideo comment so it describes the run-once behaviour.